Several views and screens use vague local and field names such as `done`, `studentBean`, `text` and `tv`, so it is hard to tell whether a value is a colour, a flag, a selected student or a view. The wanted outcome is descriptive names that make the drawing and UI code easier to read, with no change in behaviour.

In StepperIndicator's drawing loop, the local `done` holds the parsed colour `#F04142`. It is used twice: for the connector line before each step after the first, and for the step circle, both when `i <= currentStep`; otherwise `Color.LTGRAY` is used. The name reads like a boolean, and LikeView has a boolean field also called `done`, so a reader can confuse the two. I'm renaming it to `doneColor`. I'm doing this as part of a wider naming cleanup alongside `liked`, `selectedStudent` and `tagView`, rather than pulling the colour into a shared constant. The hex value is duplicated in LikeView, but sharing it would be a separate decision.

This is a pure rename inside `onDraw`. Radius, span and stroke width stay as they are, and so does every condition. Both uses have to change together or the code won't compile. The only check is that the indicator draws as before. No new test is needed beyond an existing rendering check, if there is one.